Each visualizer currently describes itself to the host with its own vocabulary: different property names for the same tier and post-effect setting, different names for the two draw passes, and different names for the frame's brightness. A single shared contract is wanted so that every scene, including Honeycomb, presents the same name, intensity, post-effect, animation flag and base/foreground drawing to the host, which can then treat them uniformly.

Honeycomb today overrides priority for its Intensity tier and effectMode set to EffectMode.Off. It draws through draw and drawGlow, and both read frame.intensity clamped to 0..1. Other scenes express the same ideas under other names, such as quality, backdrop, looping, drawSparks and render, and that drift is the real problem. The shared Visualizer interface now settles on name, intensity, postEffect, isAnimated, a required drawBase, an optional drawForeground, requestClear and reset. drawBase draws into the scene's own layer, which keeps trailsAmount of the last frame, and drawForeground draws over the live frame. So I rename priority to intensity, change effectMode to postEffect using PostEffectSpec.NEUTRAL, and map draw to drawBase and drawGlow to drawForeground.

The brightness read moves from frame.intensity to frame.brightness. The local variable stays named intensity, and it does not clash with the property because it is scoped to the method. Both passes still call update first and keep their clamp, and drawBase still clears to black. Honeycomb probably relies on the default of 0 for trailsAmount, which fits a base that repaints fully each frame. I still need to check that it already has a reset override, because the interface requires one. A test should check that both passes behave as before when given the same brightness value.